The Compose screens hold their observed and remembered values in variables, fields and parameters typed with the unclear names `r0.t2_2` and `r0.v0_2`. A reader cannot tell that these are state holders, or which ones are read-only and which are written. The same two names also appear in helpers such as `readFlag` and in the lambda and action classes that capture these holders. I want them typed with the standard Compose runtime state interfaces, so the code says what it works with and the screens become easier to follow and maintain. Runtime behaviour must not change.

Today every screen in `ComposeScreens` stores the results of `r0.r_2.k(...)`, `r0.r_2.y(...)`, `c_2.I(...)` and `c1.l_2.d/c(...)` in locals typed `t2_2` or `v0_2`. It does the same with remembered holders taken from `composer.L()` and built with `r0.r_2.u(...)`. It then reads them through `getValue()`. The two names carry no meaning. Even so, the code uses them in a consistent way: `t2_2` wherever a value is only read, such as the title, the dark theme or the tutorial step, and `v0_2` wherever a holder is also written or handed on as writable, such as the repeat-job holder, the bar list and set, the saveable field states, and the `isPlaying` holder behind `readFlag`. That split lines up with Compose's own `State` and `MutableState`, so I will use those interfaces.

I will type everything as `State<Object>` or `MutableState<Object>`, not as specific element types like `State<Boolean>` or `State<Integer>`. Every call site already casts the result of `getValue()`, for example `(Integer) selectedTrackState.getValue()` and `(Boolean) pressedState.getValue()`. Keeping `Object` as the type argument leaves those casts and their behaviour exactly as they are. The rename stays mechanical. Narrower generics would mean checking every producer and every consumer, and that is a separate job.

The holders taken from the composer cache, such as `cachedList`, `cachedSet`, `cachedPosition` and `cachedJob`, and the results of `c1.l_2.c`, are cast today. Those casts become `(MutableState<Object>)`. These are unchecked generic casts, so the compiler will probably warn, but the runtime check is still only against the raw interface. Inside the lazy-list provider the local `stateClass` becomes `Class<State>`, because `State.class` cannot be written with a type argument.

I need to look at the declared return types of `r0.r_2.k`, `r0.r_2.y`, `c_2.I` and `c1.l_2.d`. Some call sites of `r0.r_2.k` assign the result to `State<Object>` and others to `MutableState<Object>`. That only compiles if the declared return type fits the mutable one as well, so that signature probably has to change with this work. `readFlag` takes `MutableState<Object>` because its callers, such as `PlaybackToggleAction`, hold that type. It keeps its existing edge case: unboxing throws `NullPointerException` if the holder contains null.

The lambda and action classes that capture these holders need the same retyping in their fields and constructors, or the screen code will not compile. That covers `PlayerControlsLambda`, `EqualizerLambda`, `PlaybackToggleAction`, the `l1_2` effect body, the multi-kind `d_2` in `i0` and the other captured lambdas. Where a constructor stores a holder as `Object` and a branch later casts it back, the cast and the declared type must match. Casting to `MutableState<Object>` and then assigning to a `State<Object>` local is fine, because the mutable interface extends the read-only one. Any leftover import of `r0.t2_2` or `r0.v0_2` then has to go.

A test should show that nothing changes for the user. The screens should compose and recompose the same way. `readFlag` should still return the stored boolean. The press-and-hold repeat should still share one job holder between the press effect and the long-click handler. The Save As dialog should still fill in the current name until the field gains focus. In practice, the main check is a clean build of every file that touched the old names, followed by running the existing UI tests.